VibroCommand formats its transmission string through shared static DecimalFormat instances. Those are not synchronized, so when commands are encoded from several threads at once the numbers can come out garbled. Encoding needs to give correct output under concurrent use.

Right now encodeForTransmission uses the static TWO_DIGIT_FORMAT and THREE_DIGIT_FORMAT directly to zero-pad pauseTime, pulseTime and intensity. The comment on those fields even says they are used from several threads through execute. DecimalFormat keeps mutable internal state while formatting and is not synchronized. Two threads encoding at the same moment can therefore corrupt each other's digits, and the device would get a wrong command string.

I'll clone each format at the start of encodeForTransmission and format with the copies. That keeps the patterns defined once and avoids lock contention. It is also cheaper than building new DecimalFormat objects from the pattern strings. Synchronizing on the shared instances would work too, but it serializes every encode for little gain. The field comment has to change to say the formats are cloned per use, not shared. The output format itself does not change. A test should run many concurrent encodes of commands with known values and check every string is correctly padded and matches what a single-threaded encode produces.